Two small problems in the device utility need fixing. Reading the CPU serial runs a shell process that is never cleaned up, so each call can leave a process and its streams open. The channel lookup also returns null when the meta-data bundle exists but has no UMENG_CHANNEL entry, when it should stay "unknown". Both should behave predictably every time.

In readCpuSerial, the Process from Runtime.exec("cat /proc/cpuinfo") is a local inside the try block. Its stdout goes through an InputStreamReader and a LineNumberReader. The process is never destroyed on the success path or on the IOException path, so its resources can leak across repeated calls. I'll declare pp before the try, initialised to null, and destroy it in a finally block guarded by a null check, because exec itself can throw. I'm not wrapping each reader in try-with-resources. Destroying the process tears down the whole process and its streams at once, and it covers the early return null in the catch block. The method's result stays the same: null on failure or when no Serial line is found.

For the channel, source already defaults to "unknown", but metaData.getString("UMENG_CHANNEL") overwrites it with null when the key is missing. Then the log and probably the apk-name building see null. Bundle.getString(key, default) keeps source when the key is absent. Tests should check that a bundle without the key yields "unknown" and that a bundle with the key yields its value.